The custom view classes in the component module annotate their constructors with unclear names imported from a `c` package (`j0_2`, `i0_2`) instead of the standard AndroidX nullability annotations. The endless-scroll listener also calls opaque span-count methods (`k()`, `F()`) on its layout managers. Both should use the real AndroidX APIs so the views read clearly and build against the published libraries.

In `GZRecyclerView`, the attribute-set parameters carry `@j0_2` from `c.j0_2`, and `EndlessScrollListener` scales `visibleThreshold` by `layoutManager.k()` in one constructor and by `F()` in the `StaggeredGridLayoutManager` constructor. The comment says the threshold is multiplied by whatever that call returns, so 5 becomes 15 when it returns 3. That is clearly the span count. I switch the annotation to `androidx.annotation.Nullable` and both calls to `getSpanCount()`, which both `GridLayoutManager` and `StaggeredGridLayoutManager` expose. That keeps the threshold scaling per row of items. The `LinearLayoutManager` constructor doesn't scale, and I leave it alone.

The same annotation swap applies to `GZVideoUploadListLayout`, `GProgressVerticalLinearLayout`, `GRefreshLayout` (where `i0_2` becomes `NonNull`), and a file importing `c.NonNull` and `c.Nullable`. I'm doing this rather than keeping a local annotation shim: AndroidX is already on the classpath through `recyclerview` and `swiperefreshlayout`, and lint understands its annotations. I still need to check that nothing else imports from the `c` package before it can go. A useful test builds a grid-backed listener with span count 3 and confirms the threshold equals three times the base. It also confirms the constructors accept a null `AttributeSet`.